The signature upload screen's emergency contacts, relationship types and ID card request results can arrive with no payload, but the exposed live data claims a payload is always present. They should admit a missing payload so screens handle it instead of failing.

Right now `UploadSignatureViewModel` keeps three private `SingleLiveEvent`s with public aliases: `emergencyContacts`, `types` and `requestIdCard`. Their payload types are all non-null: `List<EmergencyContactModel>`, `RelationShipTypeData` and `Any`. What `APIHelper` hands back is probably nullable, since a response body's data field is optional. That leaves a mismatch. The view model either cannot post the value as typed, or it has to assert non-null and risk a crash when the server sends nothing.

I could keep the non-null types and substitute an empty list or a dummy object. But that hides the difference between "no contacts" and "no data returned", and there is no sensible default for `RelationShipTypeData`. Forcing with `!!` just moves the crash elsewhere. Marking the payload type itself nullable keeps the truth visible to observers.

Every fragment observing these three streams then needs a null check. Any adapter that consumes the contact list may need to accept a nullable list, and that still needs a look. A test should pin two things. A success carrying null data should reach the observer without throwing. A non-null list should pass through unchanged.